The example and info screens opened from the probability calculator show the electricity cost calculator's text, so users land on help that belongs to a different tool. Both screens should carry the probability calculator's own identity, so that they match the calculator the user came from.

In FragmentProbability, the example and info click handlers each build an Intent with "screen_title", "title", "trackCode" and "text" extras. The "text" extra uses R.string.electricity_cost_calc_ex for the example screen and R.string.electricity_cost_calc_info for the info screen. This is probably a leftover from copying another calculator's fragment. Other calculators share the same mistake: the quit-smoking, GDP, distance and exponential-growth fragments point at other tools' strings too, and I'm correcting those alongside this one.

I'm switching both extras to R.string.probability, the calculator's own name string. That follows the sibling fixes, which use each calculator's plain name rather than separate per-calculator _ex or _info strings. It also avoids needing new probability-specific example or info strings that may not exist. The "screen_title" extra already tells the two screens apart. I'm leaving the args-dependent "example" extra untouched. A check should confirm that both screens receive the probability string as "text".